Setting a leading song through the background job does not recover when the access token has expired. The request fails quietly, nothing retries it with a refreshed token, and the screen never learns whether the operation worked or not. The job should finish its request within its own run, retry with the current token after the token has been refreshed, and always report success or failure to the UI.

Right now onRun in JobPostLeadingSong builds the request map with the access_token field captured when the job was created. It then enqueues the Retrofit call asynchronously. onRun returns at once, so the job queue treats the job as successful whatever the server says. The callback posts MessageSetLeadingSong(true) only on an "ok" message. onFailure and any other response do nothing, so the UI is never told about a failure. An expired token never reaches shouldReRunOnThrowable, because nothing is thrown inside the run.

I'll execute the call synchronously so the result belongs to this run. An "ok" result posts success. A result with code 18 or 19 throws, and I take those codes to mean an expired access token. The job's shouldReRunOnThrowable, which as I understand it refreshes the token, can then rerun the job. Every other outcome posts MessageSetLeadingSong(false). I drop the async call and don't try to retry from inside the callback, because the job framework already has retry machinery and needs an exception to trigger it. On each run I re-read the access token from DaoHelper. A reused field would resend the stale token on every retry. I also reset result to null at the start of each run.

Because this is a persistent job, a rerun serializes it again. The Call and ApiResult fields probably can't be serialized, so I mark them transient. A network exception from execute now also propagates. I should check that shouldReRunOnThrowable copes with IOException and not only the token case. Tests should cover four things: success posts true, codes 18 and 19 throw, other codes and a null body post false, and a retry uses the freshly stored token.